The protobuf field writer still depends on the older codec, byte-string, map-entry helper and message-base types. The rest of the runtime is moving to a single schema abstraction and a single message base class, and the field-writer interface has to follow. Until the writer is moved over, nested messages, groups, bytes fields, map entries and message-set items cannot be written against the new types, and the two type families drift apart. The wanted result is that the writer compiles and behaves as before, with the same wire bytes, using only the new types.

ProtoWriter implements FieldWriter and sends every field type to a CodedOutput. Nested messages and groups go through a MessageCodec: writeGroup writes a start tag with wire type 3, asks the codec to writeTo the message, then writes an end tag with wire type 4. writeMessage casts the output to CodedOutputImpl, writes the tag with wire type 2, casts the message to AbstractMessageBase, and reads getCachedSize. When that returns -1 it computes the size once with getSerializedSize, stores it with setCachedSize, writes the length and then the body. Bytes values are typed as ByteData, map entries are sized and written through MapEntryWriter, and writeMessageSetItem tells a raw bytes value apart from a message by checking instanceof ByteData.

The FieldWriter interface is already changing its writeGroup, writeMessage and writeBytes signatures to take the new Schema and ByteStringHolder types, so ProtoWriter has to match or it will not compile. I am doing a straight type migration and keeping the write sequence the same. The codec calls map one to one: writeTo becomes emit and getSerializedSize becomes sizeOf. MapEntryWriter's computeSize and write move to MapEntryMetadata with the same arguments. I considered keeping adapters that wrap a MessageCodec inside a Schema, but that would keep the old type family alive. The goal is one set of types, so I replace the uses directly.

The casts need care. The old code casts the output to CodedOutputImpl to reach writeUInt32NoTag and the writer field. With the implementation class gone, I cast to CodedOutput. The output field is already declared as CodedOutput, so that cast becomes redundant but harmless. I still need to confirm that CodedOutput itself exposes writeUInt32NoTag, writeUInt32 and the writer field that emit consumes. The message cast moves from AbstractMessageBase to MessageBase. MessageBase keeps a memoizedSerializedSize that starts at -1, but I still need to check that it offers getCachedSize and setCachedSize using that same -1 sentinel. If it does not, the "compute once" branch would quietly recompute every time, or would never compute at all.

The edge cases follow the existing branches. In writeMessageSetItem the instanceof test now checks ByteStringHolder. Any caller that still passes an old ByteData value would fall into the message branch and fail on the cast to MessageSource, so every producer of raw message-set payloads has to switch at the same time. The same applies to the mixed string-or-bytes loop near line 346: any non-String item is now cast to ByteStringHolder. writeBytesList has the same dependency.

Other code has to move along with this. Every generated or hand-written schema that implemented MessageCodec now has to provide emit and sizeOf. Every caller of writeBytes has to pass ByteStringHolder, and MapEntryMetadata has to carry the static computeSize and write that MapEntryWriter used to provide. I will search the project for any remaining references to the old names before removing them.

Tests should check that the bytes are unchanged. For groups, the tags should be field number with wire type 3 and 4 around the emitted body. For messages, the length prefix should equal sizeOf, and a second write of the same message should reuse the cached size. For map fields, each entry's length prefix should match MapEntryMetadata.computeSize. For message-set items, the output should begin with tag 11 and the type id written on field 2. The payload should then be either field 3 bytes from a ByteStringHolder or tag 26 for a message.